Derived customer text propagation fails on any chain element whose customer text is unset. The comparison against the source text throws, which rolls back the whole run. Unset texts should be handled gracefully. An unset text should count as different only when the source text is set, so one blank element no longer aborts the update.

Inside DerivedCustomerTextCommand, each chain element's "customerText" is read as a String, and the code calls chainElementCustomerText.equals(sourceCustomerText) to decide whether to overwrite it with the source text. The existing comment states the problem: if the element's text is null, equals throws and the whole run is rolled back. A null source against a non-null element text already counts as different. The failing direction is only the null receiver. I want a comparison that is null-safe on both sides, so I use Objects.equals and add the java.util.Objects import.

Objects.equals gives the right outcomes. Both null means equal, so nothing is written. One null means different, so the element takes the source value, and that can mean writing null over a set text. Whether downstream code accepts a null written through that path still needs a look. Tests should cover three cases: a null element text with a set source is updated without an exception, both null leaves the element untouched, and a set element text with a null source is still treated as different.